The shop's Robolectric tests press buttons by calling performClick() straight on a view, and list rows by calling performItemClick on the AdapterView. That bypasses the checks a real finger would meet. A view that is hidden, disabled or not clickable still "fires", so a test can pass while the screen is unusable for an actual user. I want every simulated tap across the Tuishou, FanLi, TiXian and related tests to behave like a real touch, so that tapping something a user could not tap fails loudly rather than quietly succeeding.

Today these tests drive the UI by calling performClick() on whatever findViewById returns, for example applyBtn, tuishouAlertBtn, share_pro and submitTixian. Category rows in TuishouCenterTest are driven with categories.performItemClick(null, 2, 2). performClick runs the listener no matter the view's state. performItemClick with a null view never touches a rendered row at all. So the tests prove only that the handler works. They do not prove that the user can reach the control.

I want one shared way to tap a view, on the existing Shop test helper next to start, settle, row, texts and next. It takes a view, checks that it is attached, shown and enabled, and then clicks it. For list rows it takes the row view that Shop.row already hands back and routes the tap through the owning AdapterView, so positions and ids come from the real adapter rather than hand-picked numbers. Another option is to add visibility asserts before each performClick. That scatters the same check over dozens of call sites and is easy to forget, while one helper makes the check automatic. The ViewPager import in TuishouCenterTest gives way to ViewGroup, which suggests nearby helpers or walks there work on plain views now. That needs a look when I touch that file.

Some cases need care. In TuishouApplyTest, pressing tuishouAlertBtn hides the alert, and right after that applyBtn is pressed again while the review is pending. That second tap must still be allowed, because the toast "您的推手申请正在审核中，请耐心等待" is exactly what the test asserts. So the helper must not demand anything beyond what a user sees. Rows fetched through Shop.row must count as attached to the ListView for the visibility check to make sense. In TiXianTest the submit button is tapped with amounts that break the rules, such as 5 and 130. The button is still visible and enabled, and validation happens in the handler, so those taps should go through.

The change reaches across every test that clicks: TuishouApply, TuishouCenter, FanLi, TiXian and probably others in the suite. All of them should switch to the helper so the standard is the same everywhere. The existing asserts stay as they are: request params, toast texts and started activities. What the work itself should pin down is that a tap on a GONE or disabled view fails instead of calling the listener. It should also pin down that a row tap gives the adapter's real position, so picking category 2 still sends typeIds "12".